Subscribers to view-model properties and commands across the fragments receive plain Objects. Every handler has to cast by hand: to Boolean for a command's executing signal, to Throwable for its errors, to the right List type for an assigned collection. The casts clutter each fragment, and the compiler never checks them, so a wrong element type only shows up as a crash at run time. Handlers should get values that already have the right type. The compiler should then catch any mismatch. The behaviour of loading indicators, toasts and list updates must stay exactly as it is.

In this fragment the constructor subscribes to vm.composites.whenAssigned and casts the value to java.util.List of Composite before handing it to adapter.setDatas together with washcard. There is a comment that explains this cast. Both load-more subscriptions on cmd_loadmoreSellers, and both on the refresh command built in the refresh method, cast executing values to Boolean and error values to Throwable. The other fragments follow the same pattern. The cause is that the observable property and RxCommand streams probably expose untyped values, so each subscriber restores the type itself.

Once the property and command streams carry their element types, which probably means making them generic in the shared reactive classes, these lambdas can name their parameter directly. For example, executing becomes a Boolean stream and errors becomes a Throwable stream. Then the fragment just drops the casts and renames the lambda parameters to a, x and th, and the bodies stay unchanged. I keep the conditions as they are: the instanceof Exception check, the "nomore" message test, and the pull-to-refresh dialog handling. The part of the comment that explains the cast can go. The remark about adapter being null until onCreateView stays. One edge case remains: auto-unboxing the Boolean still throws if a null is ever emitted, just as the old cast followed by if did, so nothing changes there.

The shared property and command classes, and every view model that declares composites, orders, data and similar fields, need type arguments. Otherwise these subscribers will not compile. The refresh method still assigns the result of cmd_refreshSellers to a raw RxCommand. Whether its executing and errors streams keep their types through that raw reference needs a look. A compile of all fragments is the main check. A test should also confirm that executing true and false still show and hide the indicators, and that the different error kinds still route to the right toast or to nodataLoadMore.